GoogleAuthManager's default browser matcher is an unclear, opaquely named static reference. Readers cannot tell which browsers the OpenID sign-in flow may use. The default should clearly accept any available browser, so the auth setup is readable and its behaviour is plain.

Right now the static browserMatcher field in GoogleAuthManager is set from an unclear nested reference, net.openid.appauth.SvFzy.SvFzy_2.SvFzy. It is typed as a BrowserMatcher. From this file alone I can't say what it matches, and anyone reading the authorization setup has to guess. AppAuth ships a matcher that accepts every browser, AnyBrowserMatcher.INSTANCE. The intent is clearly to allow any browser, so I'll import it and assign it directly. I won't keep the odd reference or write a custom matcher. The field stays static, and its type stays BrowserMatcher.

The nearby billing classes are getting the same readability pass: querySkuDetailsAsync, launchBillingFlow, getSku, getPurchaseToken. This file only needs the import and the field value. I still need to check whether any code reassigns browserMatcher or relies on narrower matching. A test should confirm that the default matcher equals AnyBrowserMatcher.INSTANCE and that warmUpBrowser still builds the custom tabs intent.